When an image download finishes but the bytes can't be turned into usable image data, the downloader still treats it as a success. Undecodable bytes, a bitmap over the size limit, and copy errors while reading the stream are all logged and dropped. Listeners and observers are then told the image arrived, even though it has neither a bitmap nor bytes. Callers end up showing nothing instead of their failure state. I want these cases reported as download failures through the existing failure callback and observer path, so the UI can react and the URL is cleared from the pending downloads.

Today setDownloadedData copies the response stream into a buffer and decodes it by file format. For PNG and JPEG it calls BitmapFactory.decodeByteArray. If the bitmap's byteCount exceeds MAX_BITMAP_SIZE, it re-decodes with inJustDecodeBounds set, which returns null, and mBitmap is assigned only when the result is non-null. Every exception is caught, logged as "Failed to save image in cache", and swallowed. So the caller always goes on to the success path on the main dispatcher, and imageData can hold nothing at all. Oversized or corrupt images therefore look like successful downloads.

My fix is to make failure explicit. In the PNG/JPEG branch, a null bitmap throws an IOException("Undecodable image"). That covers both undecodable bytes and the oversized case, since inJustDecodeBounds always yields null there. The catch block keeps the log but rethrows. The caller wraps the setDownloadedData call in a try. On failure it switches to Dispatchers.Main and, if mImageDataListener is set, calls onImageDataDownloadFailed(mImageResponse) and clears the listener. It then notifies observers with null, removes the URL from the download manager's stack, and returns before the success block and the cache save. I considered checking for an empty imageData afterwards instead of throwing. That would lose the distinction for GIFs, which legitimately keep only bytes, and it would hide copy errors, so throwing is cleaner. The oversized path still rejects large images rather than downsampling; I'm only making that rejection visible and updating the comment to say so.

Observers of that URL must handle a null notification. I still need to check that GBImageDownloadManager.notifyObservers accepts null and that removeImageFromStack is the right cleanup here. Tests should cover four things: corrupt PNG/JPEG bytes trigger onImageDataDownloadFailed with no success callback; a bitmap over MAX_BITMAP_SIZE fails the same way; a stream that throws mid-copy fails; and valid images and GIFs still succeed.